Several classes, including the sign-in click handler, call Scaloid helpers through the unclear name `ak.a.a`, used alike for toasts, UI-thread posting and click wiring. This hides what each call does and is fragile if the library's member names are not stable. Every call should name the Scaloid member it means, with unchanged behaviour.

In `SignInClick`, both failing branches of the validity match show the same toast. One branch is an invalid first field. The other is the case left after the `MatchError` guard. The toast text comes from `auth_sign_in_form_email_passwd_invalid_error_toast`. It is shown through `ak.a.a(message, ak.a.a(), ak.a.b(), activity)`. From the argument shape I read this as Scaloid's `toast` with its two default parameters and the auth activity as the implicit context. The trouble is that `ak.a.a` is overloaded across the codebase. With one runnable argument it means running on the UI thread, and it also wraps a view for `onClick`, so the name says nothing at any call site.

I'll call the Scaloid package object directly: `package$.MODULE$.toast(...)` with `toast$default$2()` and `toast$default$3()` for the defaults. This keeps duration and gravity the same rather than hardcoding values. The other call sites change the same way: the single-runnable form becomes `runOnUiThread`, and the view wrapper becomes `view2RichView(...).onClick`. Any remaining `ak` imports still need a search. A test should pin down that an invalid sign-in shows this string with default duration, and that the `MatchError` path still throws.